Each test class in the Robolectric suite repeats the same small steps in its own way. It casts views to TextView to read a label, calls ShadowToast directly to get the latest toast, builds cart rows by hand, and uses setup methods with unclear names such as chosen(1) and atHome(). The copies drift apart and make every test longer to read. I want these shared steps written once, with clear names, in a common base that all the tests use, so that each test reads as the user journey it checks.

In WebPagesTest, open() reads the title by casting findViewById(R.id.text_title_name) to TextView and calling getText().toString(). The cart check reads ShadowToast.getTextOfLatestToast(), and the banner test starts with chosen(1). HomeTabTest has its own private text(View, int), cart(), and later() helpers. ParcelHubTest starts with atHome() and casts EditText and TextView inline. The same ideas are spelled a little differently in each file. That duplication is the real problem. Fixing it one file at a time would only give each file another private copy.

I'm moving these steps into ServerTest, because every test class sits under it through HomeBase or ExpressBase. The helpers are text(activity or view, id), toast(), row(list, position), type(activity, id, text), inCart(product, storeType, quantity), chooseCommunity(n) and logIn(). The setup names now say what they do. chooseCommunity(1) replaces chosen(1). ParcelHubTest's atHome() becomes chooseCommunity(1) followed by logIn(), so the login step is stated in the test and not hidden. For WebPagesTest the work is mechanical. The open() title check uses text(a, R.id.text_title_name), the toast check uses toast(), and the ShadowToast and TextView imports go. The WebView URL assertion stays as a direct shadowOf call, since nothing else shares it.

One edge case is text() taking an Activity. It has to behave the same as the old decor-view lookup HomeTabTest used for the cart badge. The bannerProductAndActivityOpenTheirPages test also has to see the same community state after the rename as before. The tests' behaviour should not change at all: the same title, the same loaded URL, the same "加入购物车成功！" toast, and the same cart rows after two adds. If they all pass unchanged, the move is correct.